The EventBus exposes many differently named methods that all add or remove a listener for an EventKind: register/remove, observe, subscribeListener, attachMessage, attachObserver, subscribeKind, subscribeWithKey, subscribeEvent. Callers are inconsistent and hard to audit for pairing. Kind-based subscriptions should use one uniform add/remove naming across the codebase.

Here, PlaylistManager's init subscribes exitObserver to OBSERVER_APP and userObserver to OBSERVER_USERINFO through register. Its release drops them through remove. Elsewhere the same kind of operation goes through observe, subscribeListener, attachMessage, attachObserver, subscribeKind, subscribeWithKey or subscribeEvent. With that many names, it's hard to check that every subscribe has a matching unsubscribe with the same kind and listener. Other callers switch to attach and detach, so I'm doing the same here and keeping the kinds, observers and call sites in init and release as they are.

I'm leaving alone the calls keyed by something other than an EventKind, such as hotspot or task keys, theme tokens and the date-change id. Those presumably stay on their own methods. A test should check that attach followed by detach with the same kind and observer leaves nothing registered. It should also check that events for OBSERVER_APP and OBSERVER_USERINFO still reach these observers after init.